The Lottie recoloring component is exposed through an interface whose name and methods read like lifecycle callbacks (onFrame, onScreen, onStart, onEnd), but they actually set an accent color and pick which animation to load for a screen, a document, or a dropdown. Readers are misled about what these calls do. The interface and its methods should be named for what they really do, and every caller should be updated to match.

Right now every screen that shows an animation, including this start screen, the liveness, finish and re-auth error screens, holds a reference typed as AnimationListener. Each calls onScreen with a ScreenType and a LottieAnimationView. LottieColorCustomizer implements that interface. Its onFrame takes an Int? that is really a color, and a null resets it to transparent, which turns recoloring off. onStart and onEnd pick document and dropdown animations. None of these are listeners or frame events, and that is the whole problem. I'm renaming the interface to AnimationCustomizer and the methods to setAnimationColor, showScreenAnimation, showDocumentAnimation and showDropdownAnimation. I'm also updating the KDoc and the inline comments that mention the old names.

I considered keeping the interface and only adding aliases. But that leaves two vocabularies in the code, and since everything here is internal, a clean rename is cheaper. The behaviour must stay exactly the same. The dark theme or a transparent color still loads item.code unchanged. Unknown document ids still leave the view untouched. The dropdown mapping still differs from the document mapping for national ID, driver's license and passport. In this file I only change the import, the type of the lazy field, and the call at the end of the setup path. I still need to check the other implementers and callers, such as the document selection screens and whoever sets the color, and the graph's lottieColorCustomizer type. The existing tests should only need renaming. They should still confirm that a null color disables recoloring and that each ScreenType resolves to the same asset.